The waiting-room controller interface has no listener callbacks and no way to answer a failed download of custom waiting-room data. Apps need to hear about waiting-room joins and leaves, preset audio/video status changes and customization updates, and to retry or ignore those downloads. Other in-meeting controllers are gaining similar listener types too.

Today InMeetingWaitingRoomController only declares query methods, such as isSupportWaitingRoomUponEntryFeature, isAudioEnabledInWaitingRoom and isVideoEnabledInWaitingRoom, and defines no nested types. Sibling controllers (share, remote control, annotation, webinar, live stream, Q&A) are getting listener interfaces nested inside the controller and extending us.zoom.core.interfaces.IListener. So I follow the same pattern here and do not add a top-level type. The listener gets callbacks for user join and leave by userId, for the preset audio and video status, and for custom data updates. I keep the existing spellings onWatingRoomUserJoin and onWatingRoomUserLeft, because implementers probably expect those exact names. I should check whether other code already calls them.

The custom-data callback hands over the data and a handler with Retry and Ignore, so the app can decide what to do when a download fails. I type the data parameter as WaitingRoomCustomizeDataImpl from us.zoom.internal.jni.bean, and that needs an import. Any add/remove listener methods or dispatch code elsewhere probably still needs a look. A compile check that each callback signature resolves is the main thing to pin down.